Deferred chat messages get lost in two ways. When messages are waiting under both a message's local id and its server id, only the local-id batch is replayed. A message that defers again during replay is dropped for good. Every deferred message should eventually be processed.

Right now `handleDeferred` removes whatever is stored under the local `chatId`. It only consults `serverChatId` when that batch is empty, so anything deferred under the server id sits there whenever the local id also had entries. The replay loop has a second leak. When processing throws `DeferredException`, the message has already been taken out of `deferredMessages` and is never stored again, as the current comment admits. I'll always drain both keys, converting the first result with `toList()` so the two can be concatenated. Falling back to the server id only when the first batch is empty is the root bug, so that behaviour goes.

On a repeated defer, I'll put the message back with `deferredMessages.defer(e.until, it)`. That keeps the skipped logging for `DeleteAll` and the error log for everything else. Re-deferring could loop if `e.until` equals the id being drained right now. Because removal happens before the loop, it is probably fine, but the store's behaviour still needs a look. Tests should cover both ids having entries and a re-deferred message that is replayed later.